The document tree setup code calls the node style method with bare numbers, 1 for the name root and 2 for the description node. Readers have to guess what those numbers mean. The styling should say outright that roots are bold and descriptions italic, and it should read the same way across the ConfigDef, ConfigSet, TargetSet and SourceSet trees.

In ConfigDefTree, the setup sets the root's icon to is.doc, calls style(1) and attaches ehConfigDefName. The description node gets is.descr, style(2) and ehConfigDefDescr. Those values match java.awt.Font.BOLD and Font.ITALIC, so the intent is already bold for the root and italic for the description. The literals just hide that. ConfigSetTree, TargetSetTree and SourceSetTree use the same 1 and 2 in their own setup code, including SourceSetTree's grouped root and its setupNodes, so all four should change together.

I'll import java.awt.Font and pass Font.BOLD and Font.ITALIC instead of defining a local constant. DocNode.style probably ends up in a Font-style call, and the AWT names are the ones Swing readers already know. Since the values are identical, rendering should not change. A test, if one is written at all, should check that the root node's style equals Font.BOLD and the description node's equals Font.ITALIC.